The listing cards, carousels and quiz rows read their text, icon, divider and overlay colours from the theme by role, for example the title colour, the caption colour, the icon tint or the gradient behind an image. The theme colour holder does not offer those roles, so the screens cannot pick up consistent colours. The holder should expose every role these screens read. The values should follow the active Material colour scheme, so that text stays readable on its surface in both light and dark themes. Overlay text and gradients on images should stay legible too.

The theme colour holder is an AbstractHolder parameterised by ThemeType, and it already has a colorScheme and style values such as getThemeStyleY0. The card layouts read roles from it that it does not have. StoriesCardLayout, for one, reads imageOverlayGradient.value for the gradient box and overlayTitleColor.value for the title. The byline and action-row helpers probably need text and icon tints as well. I want each role defined once on ThemeColors and derived from colorScheme. Then a dark theme gets light text on dark surfaces without any per-screen work.

I map the roles onto the Material scheme. Primary, title, body and logged-in text use onSurface. Secondary, caption and logged-out text, plus the icon and action tints, use onSurfaceVariant. Headers, links, highlights and the accent icon use primary. Dividers use outlineVariant. Overlay text on images is different: it sits on a photo, not on a surface, so overlayTitleColor is fixed at white. The gradient runs from transparent to black at 0.7 alpha, and overlayGradientColors is the same Lazy so the two names cannot drift apart.

Callers access the roles in different ways. Some go through .value on a field, so those become @JvmField Lazy values. Others read a property or call a function, so highlightColor and actionTint are getters, and dividerColor, iconColor, actionIconColor and themeStyle are functions. I use lazy rather than eager values so colorScheme is not read while the object is still being built. I still need to check that colorScheme is ready by the first .value.

A test should confirm that the light and dark themes give different onSurface-based roles, and that each matches its scheme slot. It should also confirm that overlayTitleColor and the gradient stay the same in both themes.